Our serializers cast their argument to the type they were already given. The public `serialize` method receives a `...SlidesModel$NodesModel`, and it then casts that value to the same type before handing it to the private helper. The cast does nothing and only adds noise. It should go, with behaviour left exactly as it is.

`serialize` already declares its `value` parameter as `GreetingCardGraphQLModels$PrefilledGreetingCardFieldsModel$SlidesModel$NodesModel`. `serializeNodesModel` takes that same type. The explicit cast is therefore an identity cast that the compiler resolves statically. It adds no runtime check beyond what the parameter type already guarantees, and it makes the line long and hard to read. The comment above the method suggests the cast once guarded against another type, but with the typed signature it cannot fail. Dropping it changes neither overload resolution nor behaviour, because only one `serializeNodesModel` matches.

The same redundant cast appears in the sibling serializers for PhotosModel, MessageModel, PhotosNodesModel, LargeImageModel, SlidesModel and the top-level models, and also in the MemberPicker and GroupsCommonData serializers. I'm cleaning those up consistently. The two GroupsCommonData serializers carry comments claiming the cast throws ClassCastException. Those comments describe a cast that no longer exists, so they probably need a look. No new test is needed. Existing serialization tests should still produce identical JSON, and compiling cleanly confirms the types line up.